With an initial mapping, the optimized matchers score pairs differently than they do without one. The set-trigram matchers and OPTIMIZED_EXACT should give the same confidence for the same pair in both cases. For example, "aaaa" against "aaa" should score 1 under set Dice, not 2/3. Results should not depend on whether a mapping was supplied.

Today `AbstractMatcher.setUp` replaces an `OptimizedSimilarityFunctions` value with its string counterpart whenever `initialMap` is non-null. Each optimized matcher's string-portion code then casts `simFunc` to `StringSimilarityFunctions` and switches on it to pick a decomposition. The pairs of the initial mapping are therefore scored as the string function would score them. `computeConfidence` currently returns `StringSimilarityFunctions.dice`, which is Dice over gram counts. That fits the list matchers but not the set matchers, which use distinct grams. It also does not fit OPTIMIZED_EXACT, which links equal values. So "aaaa" ({aaa=2}) against "aaa" ({aaa=1}) gives 2/3 where the set matcher alone gives 1.

I'll drop the swap, so `simFunc` stays the optimized constant. In every matcher I'll switch on `((OptimizedSimilarityFunctions) simFunc).getStringSimilarityFunction()`, which keeps the trigram, padded-trigram and whole-value decompositions unchanged. I'll make `computeConfidence` dispatch on the execution class type: set Dice for the set and set-index types, 1 or 0 for shared keys under OPTIMIZED_EXACT, and count Dice otherwise. I prefer this to keeping the swap and special-casing the scorer, because the matcher still needs to know which optimized function it holds. I still need to check that the scoring path actually calls `computeConfidence`. Tests should cover "aaaa"/"aaa" giving 1 for a set matcher and 2/3 for a list matcher, and exact matching giving 1 or 0, each with an initial mapping.